On the error book screen, tapping the start or end date opens the plain system date picker. It does not show which days had homework, and it accepts an end date earlier than the start date. Choosing a date only changes the label; the mistake list and count are not reloaded. Teachers want the app's own calendar dialog here, with days that have homework marked. Picking a start or end date should reload the list and count for that range. An end date before the start date should be refused with the toast "结束时间不能早于开始时间".

Today the `ll_startDate` and `ll_endDate` click handlers in `initData` are near-identical blocks. Each splits the label text on "-" into year, month and day, takes one off the month because `DatePickerDialog` counts months from zero, and shows the system dialog. The callback writes "year-(month+1)-day" back into `tv_startDate` or `tv_endDate`, and that is all it does. It sends no query, refreshes neither `errorSubjectAdapter` nor `data`, and never compares the two dates. The system dialog also cannot mark days that have homework, so I have to replace it rather than patch around it.

I will move each handler into its own small class that takes the fragment. `initData` is then left with one line per date row, and the two nearly duplicate inline blocks go away. The classes need to reach fragment state. So `errorSubjectAdapter` and `data` lose `private`, and the base fragment gets a `getMPresenter()` accessor so they can trigger the reload through the presenter. I could keep everything inline and just add checks after `DatePickerDialog`, but that still leaves no way to show which days have homework. The adapter also needs a touch: it should read and toggle the check flag as the Kotlin property `is_check` rather than through `is_check()` / `set_check()`, probably because of how the bean now exposes that field. I should confirm that the bean matches.

Edge cases. The label text is what seeds the calendar, and the callback writes month and day without padding. So comparing start and end dates as strings is wrong; they must be parsed and compared as dates. A rejected end date should leave the label alone and should not trigger a query. I should also decide whether a start date after the current end date gets the same treatment. The `onClick` view parameter is nullable, so the call site forces it non-null. That is acceptable because a click always has a view.

A test should host the fragment and first see a count of "0" for today. It then opens the start-date calendar and waits until the homework day shows its event marker, picks that day, and checks that `tv_startDate`, `tv_subjectCount` and the first row's error rate update without any further action. Next it picks an earlier end date and expects the toast. Finally it checks that row click and the select-then-print flow still pass the right id, now that the adapter reads `is_check` as a property.